The click listener for the pretty-ID card selection dialog does not compile against the dialog. It reads the adapter and the select callback under names and types the dialog no longer exposes. Card confirmation needs to build and work again.

PrettyCardSelectClickListener handles kind 0 by reading the dialog's adapter as `dialog.adapter`. If that is null it throws an uninitialized error naming "mAdapter". For a valid selection it invokes `dialog.selectCallback` with the selected coupon id, typed as DispatchLambda2. The dialog's field is really `mAdapter`, which the error message already names. The callback is probably a plain Kotlin `Function1` now, not a project-specific lambda class. I align the listener with those: read `dialog.mAdapter`, and hold the callback as `Function1`, importing `kotlin.jvm.functions.Function1`. I avoid casting to DispatchLambda2, because that would fail at runtime if the dialog stores an ordinary function.

Behaviour must stay the same. A null adapter still throws. An invalid selection still toasts `pretty_id_select_card`. A null callback still makes a valid selection do nothing. `invoke` on a raw `Function1` takes the coupon id as an Object, so the call site needs no other change. Related type-alignment fixes elsewhere, such as the scroll modifier's measure and layout calls, are separate. A test should pin down that confirming a valid card calls the callback once with the chosen coupon id, and that a null callback is tolerated.